Presenter constructors across the app name their view parameter `homeView`. That includes SearchAudioPresenter, whose view has nothing to do with a home screen, so the name misleads anyone reading or debugging the wiring. The parameter should be named generically so it reads correctly in every presenter.

In SearchAudioPresenter the constructor takes a SearchAudioContract.View called `homeView`. It gets the audio repository, creates the CompositeDisposable, gets the scheduler provider, and null-checks the view into `mView`. Last of all it calls `mView.setPresenter(this)`. The name was probably carried over from a home presenter and is now misleading. I'm renaming it to `view` and leaving everything else alone: same assignments, same order, and `setPresenter` still runs last so the view gets a fully built presenter. Parameter names don't affect Java callers, so no call sites need to change.

I could also fix the "tasksView cannot be null!" message, which is just as off. I'm keeping it as it is so this stays a pure rename with identical runtime behaviour, and so it matches the other presenters I'm editing the same way (VideoBatch, MetaDataAlbum, Me, the search presenters and others). A test has little to check: one that constructs the presenter with a mock view and verifies that `setPresenter` is called with it still holds.